The package list shows stale expiry dates: a recycled row for an active package with no expiry date keeps the previous package's date. Tapping a row while it is being removed or rebound can crash. When a package detail image fails to load, the default background gets overwritten by Glide's error drawable. All three need fixing.

In the adapter's bind logic, an active package only sets `_expire_date` when `getExpireDateText()` is non-null. Because view holders are recycled, a row bound earlier with a date keeps that text when it is rebound to a package with no date. The fix is to clear the field explicitly in the null case rather than restructure the binding. In the view holder's click handler, `getAdapterPosition()` is read at click time. During removal or layout changes it can return `RecyclerView.NO_POSITION`, and `packages.get(position)` then throws. So I return early in that case.

In `showPackageDetail`, the Glide `onLoadFailed` listener sets `bg_default_tv` on `infoImage` but returns false. Returning false lets Glide go on to notify the target, which probably applies its own error drawable over the default. Returning true marks the failure as handled, so the default image stays. Both the comment and the return value need updating. Tests should cover rebinding a dated row to a package with a null date, a click with no position, and a failed image load leaving the default drawable in place.